The menu web screen's binding class does not match how the screen uses it. The fragment reaches the web view and the included error state under names and types that the abstract binding does not declare. The implementation also passes a different include type than the constructor accepts. The binding's declared fields and constructor should agree with the fragment and the generated implementation, so the menu web screen builds and shows its error text.

Today WebViewBinding2 declares the include as a SingleTextBinding3 named stateInclude and the WebView as webView. Its constructor takes the same parameters. The fragment already calls binding!!.menuWebview for settings and the WebViewClient, so that name does not resolve against this class. The implementation casts bindings[5] to ErrorLayoutBinding, which also does not fit a SingleTextBinding3 parameter. The error callback writes through stateInclude.toolbarLayout, a member that is unclear on an include meant to show error text. I want one include type and one WebView name used in the field, the constructor parameter and the assignment, so the three places cannot drift apart again.

I am retyping stateInclude to EmptyStateBinding and renaming the WebView to menuWebview in this class. I am doing that rather than renaming call sites back to webView, because the fragment already uses menuWebview. In the same pass, the implementation's cast and onChangeErrorLayout move to EmptyStateBinding, and the fragment sets its error through textError. Any other users of webView or SingleTextBinding3 on this binding still need a look. A test should inflate the layout and check two things: stateInclude is an EmptyStateBinding, and menuWebview is the WebView at bindings[6].